The data adapter for the loginDaldevelPayments mutation is written against types and methods with unclear one- and two-letter names (b_2, d_2, w_2, f_2, g_2, a, b, E1, J). It is hard to read or check against Apollo's generated code, and it does not match the item adapter it delegates to or the other login and payment adapters being converted with it. I want it expressed in Apollo Kotlin's public adapter API, with the same JSON on the wire and the same nullable handling of "loginDaldevelPayments", so the adapters can be maintained together.

Today DaldevelPaymentsDataAdapter implements b_2 of LoginDaldevelPaymentsMutation.Data. Its a method loops on reader.E1(RESPONSE_NAMES). Branch 0 decodes "loginDaldevelPayments" through d_2.b(d_2.c(DaldevelPaymentsItemAdapter, true)), and any other result breaks. Its b method writes the key with writer.J and then the value through the same wrapper. The behaviour is fine. The problem is that none of these names say what they are. DaldevelPaymentsItemAdapter is moving to Adapter, JsonReader and JsonWriter in the same sweep, and the nested LoginResponseAdapter already uses fromJson. So this file is the odd one out and probably won't line up with the item adapter's new signatures.

I read the wrapper as two layers: d_2.c(adapter, true) builds an object adapter, and d_2.b makes it nullable. The payment adapters in the same sweep map d_2.d(adapter, false, 1, null) to a bare obj(), which fits that reading. So here it becomes DaldevelPaymentsItemAdapter.obj(true).nullable(). Keeping the true matters. The item adapter reads __typename and then calls reader.rewind() before handing the same object to LoginResponseAdapter, and that rewind probably needs the buffered reader that obj(true) provides. Dropping to obj() would look tidier but could break fragment decoding. I'm also not adding aliases or wrappers over the old names. The method names a and b would still need renaming to override fromJson and toJson, so a full move to the public API is simpler.

The rest stays as it is: the RESPONSE_NAMES list with its single entry, the position-based when with branch 0, the break on any other result, the null default when the key never matches, and the toJson order of name then value. LoginDataAdapter, the payment query adapters and the item adapter get the same treatment. Any remaining callers of the old a/b methods on these objects still need a look.

A test should decode a response containing "loginDaldevelPayments" with a __typename and the login fields, and check both the typename and the nested loginResponse. It should decode an explicit null to a null field, and check that toJson writes the "loginDaldevelPayments" key followed by the value, so a round trip gives back the same Data.